When the candidate detail is saved to or loaded from the encrypted internal file, the streams opened for it are not always closed. A null detail, a failed write, or any read leaves them open. These handles should be released on every path, including errors, so file descriptors and encrypted stream state do not leak.

On the write side, the current code opens a file output stream from encryptedCandidateDetail, wraps it in an ObjectOutputStream, and closes both only inside the non-null branch after writeObject. A null detail skips the closes entirely. So does a NotSerializableException, which the comment says is only logged. The read side opens a file input stream, wraps it in an ObjectInputStream and returns readObject cast to CandidateDetail, and never closes either stream. Kotlin's use gives close-on-every-path without try/finally boilerplate. I nest one use around the raw file stream and another around the object stream, so the file stream still gets closed if constructing the ObjectInputStream fails, for example on a truncated or empty file. Closing twice is harmless because the outer close follows the inner one.

For the null case, opening and then closing the ObjectOutputStream writes only a stream header. The previous contents are still replaced, which keeps the "previous file is still deleted" intent. Returning from inside use still closes the streams. A test should cover a round trip, a null write followed by a read, and a non-serializable object, checking that nothing throws out of the function and that the streams are closed.